The compression notification code calls the notification builder and big-text style through one-letter method names such as z, D, u, g, l, k, y, t, F and c. It mixes these with readable calls like setProgress, setStyle and addAction. Readers cannot tell what the notification is configured to do, and the calls depend on a method surface the readable support library API does not promise. The wanted outcome is the same notification, with the same behaviour, expressed through the named NotificationCompat API so the code can be read and maintained.

Right now the builder is set up with null sound and vibration, only-alert-once, auto-cancel, a Cancel action and a "when" of 0. Then startForeground posts id 1111 with a title, a big-text message, content text, the launcher icon, an indeterminate progress bar and ongoing set to true. updateProgress re-notifies 1111 with a determinate bar out of 100. All of that hides behind calls like z(null), D(null), u(true), g(true), F(0L), l, k, y, t and c(). The same file already uses setProgress, setStyle and addAction by name, so the opaque calls are the odd ones out.

I'm mapping each one to its NotificationCompat.Builder meaning: setSound, setVibrate, setOnlyAlertOnce, setAutoCancel, setWhen, setContentTitle, setContentText, setSmallIcon, setOngoing and build. On the style, g becomes bigText. I keep every argument and every call order exactly as it is. That includes the odd setProgress(percentage, 0, true), where the max is the passed-in value, and the rounding of percentage*100. This is meant as a pure readability change, so behaviour should not change. Wrapping the letters in helper methods would only hide the problem again.

The same mapping applies to the upload and download notification classes and the messaging service. They use the same letters, and in the download class the field b becomes mActions. I'll rename them all together so the meanings stay consistent, and I still need to check that no other caller relies on the short names. The build has to compile against the real androidx NotificationCompat. A test should check that the posted notification under id 1111 is ongoing and only alerts once. It should also check that it carries the title and message and has a Cancel action. Finally, after updateProgress(0.456), the progress should be 46 out of 100 and determinate.